The camera preview in the QR scan sheet is wired up by hand inside the scanner controls. It does not use the shared camera-preview path that other screens restart through, so the scanner view model is never told which part of each frame to read. The sheet should show the same preview component as everywhere else, scanning the whole frame, inside the same bordered 240dp box. The preview should check the camera permission on its own rather than rely on the sheet passing that state in. This keeps scanning behaviour consistent and stops the sheet's preview drifting from the shared one.

Right now `scannerControlsContent` draws the title, then builds an `AndroidView` directly. Its factory is a `LifecycleViewModelLambda` made from the owner, the sheet's `permitted` state and the view model, and the padded, sized, bordered modifier sits inline. Nothing ever sets `viewModel.cropArea`, so the scanner reads whatever the view model defaults to. Meanwhile `ComposableBlockLambda` already has a kind 0 branch documented as restarting the camera preview. It takes a `Modifier`, a `QRScanViewModel`, a `LifecycleOwner` and a `QRCodeCropArea`, but this sheet never goes through it.

I'll give kind 0 the preview function it dispatches to. It takes the modifier, view model, owner and crop area, then the flag ints and the composer, matching the order the branch forwards them. Inside `composer.call` it reads `LocalContext`, remembers a permission state from `checkSelfPermission(Manifest.permission.CAMERA)`, assigns `viewModel.cropArea`, and builds the same `AndroidView` factory as before. The scanner controls then hoist the bordered frame into a value and invoke `ComposableBlockLambda(frame, viewModel, owner, QRCodeCropArea.Full, 0, 0, 0)` with `currentComposer`. The `when` block with the no-camera, permission and scanning messages stays as it is. I'm routing through the existing lambda instead of keeping a second hand-built `AndroidView`, because then the sheet and any other caller of kind 0 restart the identical preview.

The edge I need to watch is permission. The preview's state is remembered once from the system check. The sheet's own `permitted` state is now only documented as the same value, and it no longer feeds the view. I have to check how a grant made while the sheet is open reaches the preview: whether the view gets rebuilt, or whether the factory reads the state later. I also need to confirm `cropArea` is a writable property on `QRScanViewModel`. Setting it during composition writes it on every recomposition, which should be harmless since the value is a constant. The `ComposableBlockLambda` constructor must accept a `Modifier` and the crop area in these slots, and its kind 0 case must call the new function with the right arity. The new imports include `QRCodeCropArea`.

A test should check three things. Showing the sheet leaves the view model's crop area at `Full`. The preview's permission state matches the system check at first composition. The no-camera and request-permission notes still appear under the preview as before.